The sort comparator does not compile. Several of its comparison kinds read classes that are not part of the build yet, and the same is true of its fallback branch. Because of this, the kinds that do work (file dates, string lengths, map keys, file names, log names, notifications, providers and so on) cannot be built or used either.

I want this comparator to compile and to keep ordering the supported kinds exactly as it does now. Any kind it cannot handle should fail loudly instead of quietly returning an ordering. The unsupported kinds should be easy to bring back once their classes exist.

The comparator is a single switch over an integer kind, and each case casts both arguments to one type. Some cases compare files by last-modified time, strings by length, or map entries by key. Others cast to DepthNode, AuthCallbackResult, CompetenceSignal together with FeatureFlags and SignalKind, PackHeader, MountEntry, McpServer and ConfigRef2. The default branch casts to PlainTextPart, invokes leading, and reads the low 32 bits of a PackedOffset's packedValue as a float. The classes these branches read are not all in the build. One unresolved type in any branch stops the whole class from compiling, so the working kinds are blocked too.

I am taking out kinds 1, 3, 6, 7, 8, 9, 14, 15, 16 and 19, and the default branch. I am parking them in SortComparatorOther.java until the classes they read are available, and a comment at the end of the switch will say so. I considered two other options. One is stub classes that just satisfy the casts, but that hides the gap and would let broken comparisons run. The other is deleting the logic outright, which loses things that are easy to get wrong, such as the descending order in kinds 3 and 8 and the float reinterpretation in the old default. Parking the code keeps it intact, and the companion dispatcher file gets the same treatment.

The default branch needs a decision. Until now, any kind without a case of its own, including out-of-range values, fell into the PlainTextPart comparison. I could make it return 0, but that is quietly wrong: a sorted set treats equal elements as duplicates, which is exactly the hazard the old comment on kind 1 warns about. So the default will throw IllegalArgumentException with the message "SortComparator kind " followed by the kind. Every removed kind now lands there, as does any unknown value.

There are edge cases to keep in mind. The throw happens inside compare, not when the comparator is built. A caller that makes a comparator with a removed kind and sorts a list of zero or one element may never call compare, so it will not fail. A larger list fails on the first comparison. Anything that relied on the old default with a kind number that has no case will now throw instead of sorting by the float value. I still need to check the call sites that build this comparator, and confirm none of them pass a parked kind or rely on the fallback at runtime.

The surviving cases keep their bodies exactly as they are. Kinds 0, 2, 4, 5, 10, 13, 17, 18, 20 and 28 are all still present, as are the others between 10 and 28 that I am not touching, so their ordering should not change. The other dispatcher that is losing cases needs the same audit of its callers.

Tests should pin down a few things. Kind 0 puts the newest file first. Kind 2 puts the longest string first. Kind 5 orders map entries by key ascending. Kinds 17 and 18 order files by name descending. For a parked kind such as 1 or 19, and for an out-of-range kind, compare should throw IllegalArgumentException with a message that contains the kind number. That makes sure the loud failure stays in place until the parked cases come back.